Our Robolectric editor tests (EditorUndoTest, EditorTimelineTest) each carry their own copy of the code that routes to tvc://edit, follows every activity the router starts, builds each one, and keeps track of them so they can be closed after the test. The copies are the same, and the cleanup list lives separately in each class. When the way pages are followed or closed changes, every copy has to be updated. Editors left running also keep observing the shared PlayerProgressRepository in later tests. We want one shared way to open and clean up editor activities across these tests.

Right now each of these test classes keeps its own `opened` list of AutoCloseable controllers, and its @After method closes them in reverse order. After navigating to tvc://edit, each one loops. It takes the Intent from `backend.awaitStartedActivity`, resolves the component class, builds it with `Robolectric.buildActivity(...).setup()`, idles the main looper, and then waits up to 1500 for the next started activity. The last activity built is cast to EditActivity. The two copies differ only in how they idle the looper and in whether the cast result is returned or assigned to `editor`.

MusicFromEditorTest already has `open(intent)` and `closeOpened()` companion helpers, probably doing this same follow-and-record work. So I want to reuse those rather than add a new utility class. Both tests will call `MusicFromEditorTest.open(backend.awaitStartedActivity(app)!!)` and cast the result to EditActivity. `closeEditors` will delegate to `MusicFromEditorTest.closeOpened()`. This drops the local list, the loop, and the Robolectric, Intent and Activity imports that only the loop used. One thing still needs a look: whether `open` follows chained page starts with the same 1500 timeout, as the old loop did. If it stops at the first activity, the cast could land on the wrong page.

The shared helper tracks opened controllers outside any one test instance. So `closeOpened` has to close everything from the current test and then clear its record. If it doesn't, the next test would close already-closed controllers again, or editors would leak between classes. The old reverse-order close also matters, because children should close before the editor. The `!!` on the first awaited intent now fails loudly if routing starts nothing. Before, that case failed later on the cast of a null `shown`. The existing tests pin this down. Setup should still reach EditActivity with its tool_container fragment bound, and tests running one after another should not see stale PlayerProgressRepository observers.